ShareActivity builds its ad object during construction, before onCreate, so the ad manager gets an activity that is not ready to serve as a context yet. Opening the share screen should load and show the banner ad reliably, with the ad built once the activity is ready.

Right now adNative is a plain var whose initializer calls TTAdSdk.getAdManager().createAdNative(this). That runs during construction, before onCreate. At that point the activity probably has no base context attached, so the ad manager may misbehave or crash. I make it a lazily initialised val instead. It is built on first use, which should be in onCreate, and it stays a single instance. It also cannot be reassigned. I prefer this over a lateinit var set by hand in onCreate, because it keeps the creation next to the declaration. The catch is that anything touching adNative before onCreate would bring the old problem back, so I still need to check where it is used.

The Java banner listener works with this activity. It now calls removeAllViews and addView directly on the bannerLayout field instead of looking the layout up by id. I also mark expressAd with @JvmField so Java code can use it as a plain field instead of through accessors. Any remaining Java callers of getExpressAd or setExpressAd still need a look. A test should confirm that ShareActivity starts without error and that a rendered banner ends up inside bannerLayout.